The ToggleBar still paints and handles focus through the old drawing helper and focus calls: `theme.fillGradient`, `theme.resolveColor`, `theme.setFontColor`, `theme.drawWords`, and `getInstance().getViewManager().focusItem`. The other styled widgets, such as RadioGroupItem, NumericPinField and BannerAdView, are moving to the panel's `resources` object and to `AppController.getInstance2().getViewManager().setFocusedItem`. ToggleBar should use the same drawing and focus calls as its siblings. It should keep its look and behaviour: overlay gradient, auto-scroll background, selected-cell highlight and border, label colours, and focus on selection.

Today ToggleBar mixes two generations of API. When it changes its selection, it focuses itself through `AppController.getInstance().getViewManager().focusItem(this)`. In `paint` it calls a `theme` helper for every drawing step except the selected cell's fill and border, which go straight through `g`. If `overlayRgb` is set, it fills a gradient from `overlayRgb[0]` to `overlayRgb[1]`. Otherwise, when it auto-scrolls, is not selectable, and neither it nor its component is selected, it fills with the resolved `classicColors`/`nightColors`. For the selected cell it fills with `deepColors` and outlines with `nightColors` when `showBorder` is true. Word labels get `highlightColor` or `textColor` and are drawn through `drawWords`. Sibling widgets now reach the same facilities through the panel's `resources` field, using `drawFill`, `selectFromArray`, `setColor`, and, here, `drawFlow`. They focus through `getInstance2().getViewManager().setFocusedItem`. ToggleBar has to match them, or it will keep depending on a path the others are leaving.

I'll change each call in place, one for one, and keep the arguments and order as they are. That way the layout math (`padding`, `cellw`, `startX` reset) and the condition for the label highlight stay untouched. I'm not restructuring the paint loop. The goal is API alignment, not a rewrite. I also won't add a local adapter around the old `theme` calls, because the siblings call `resources` directly. I still need to check that `drawFlow` takes the same parameters as `drawWords` (words, x, y, two booleans, font index) and means the same thing. I also need to check that `setFocusedItem` on the manager from `getInstance2()` behaves like `focusItem`.

A test should confirm three things. First, an overlay still takes precedence over the auto-scroll background. Second, the selected cell gets the deep fill and the border only when `showBorder` is set. Third, the label colour follows the `label` condition. Selecting an index should still leave the toggle bar as the view manager's focused item.